The settings screen has no list for choosing how long EPG data is kept. A user cannot see the available retention values, cannot tell which one is active, and cannot pick another by tapping it. I want a vertical list with one full-width row per allowed value. Each row has a radio button and a label that shows the value. The current value is the selected one. Tapping a row applies that value and then runs the follow-up action, for example closing the picker. Without this, retention stays fixed, and so does the storage the guide uses.

ContentLambda is the shared restart lambda for many composables. Its `kind` field picks the body, and `first`, `second`, `third` and `flags` carry that body's inputs. The existing kinds I can see, such as the one that forwards to the view-interop helper, do small fixed jobs. None of them renders a list of selectable options. So the retention picker needs a new case, and the next free number, 26, keeps it with the other settings content instead of starting a separate class.

For kind 26, `first` is the list of allowed values. `second` is the SettingsActionLambda that applies a chosen value. `third` is the MyWaveSettingsActionLambda that runs after the choice, probably to dismiss the picker. `flags` holds the current value. Kind 26 is invoked as content with a composer and an int, so `flags` is not needed there for changed bits. I honour the usual skip rule: when `(arg & 0xb) == 2` and the composer is skipping, I skip to the group end. Otherwise I emit a Column with top arrangement and start alignment. Each row is a Row with vertical centring, made full width, clickable, and padded vertically. It holds a RadioButton, an 8-unit spacer and the label text. The label comes from a formatted string resource with the value as its argument. The resource it currently points at is `update_settings_retention`, and I still need to confirm that this is the intended retention-option string.

The loop sits inside a replace group, because the number of rows can differ between compositions. Each row's click handler is remembered. It is rebuilt only when the actions, the row value or the follow-up action changes, or when nothing has been remembered yet. That keeps the handler's identity stable, so the clickable modifier is not needlessly invalidated.

For the handler, the code already has MoveItemLambda, a Function0 used to move list items. I could write a new small lambda class, but I would rather give MoveItemLambda a second constructor that takes a Function1, a value and a Function0 with direction 2. Its `invoke` then calls the Function1 with the value, then the Function0, and returns early before the list-moving logic. The existing constructor sets the new `after` field to null, so move behaviour for directions 0 and 1 is untouched. The cost is that one class now has two meanings tied to `direction`. The short doc comment on the new constructor helps with that.

Edge cases. An empty list gives an empty column with no rows. If `flags` matches none of the values, no radio button is selected, and that is acceptable. Duplicate values would show more than one row as selected, which the caller should avoid. Elsewhere, the code that opens the picker has to construct ContentLambda with kind 26 and the right argument order: the list, the apply action, the follow-up and the current value. The new MoveItemLambda constructor has to exist alongside it.

A test should pin down three things. First, exactly the row whose value equals `flags` is selected; with `flags` 7, only the row for 7. Second, tapping a row calls the apply action with that row's value and then the follow-up action, in that order. Third, an empty list renders no rows without failing. A further check that the row count follows the list across recompositions would cover the replace group.